Curve lengths come out too short. When a segment's length is estimated, sampling stops one step before the segment's end point, so the final stretch of every segment is never counted. The shortfall is worst when points are close together, where each step is a large fraction of the segment. Lengths should cover each segment fully, from start to end point, so a straight run of control points measures its true length. Anything that relies on per-segment distances or the total length is skewed until this is fixed.

The per-segment length loop in Curve2 sets a step `jump = 10 * p / guessDist`, where guessDist is the chord between the b and c control points, and clamps it to 0.001..1. It then sums chord lengths between `CatmulRomLerp` samples at t and t + jump, but only while `t < 1.0f - jump`. That condition stops the loop one step early, so the piece nearest t = 1 is always dropped. With a chord of 200 the jump is 0.1, so roughly the last tenth of the segment goes uncounted. Float accumulation in t can also shift how many steps run.

I'll loop while `t < 1.0f` and make each step's end point `min(t + jump, 1)`. The last step then lands exactly on t = 1, even when jump does not divide 1 evenly. This beats simply loosening the comparison, which would either still miss a remainder or overshoot past 1 into the next segment. For coincident b and c, the jump is infinite and clamps to 1. Before, no steps ran at all; now exactly one step runs from b to c with zero length. Either way dist is 0 and idist is infinite, so that behaviour holds, but its comment and the doc on p need rewording to say "steps" and to note the clipped final step.

The test should use a straight line with a spacing that makes the missing step obvious. Points at 0, 200 and 400 give a jump of 0.1, and the test should assert GetLength is 400 within 1. How GetLength adds up the segment distances still needs a look.